In the database helper, the export routine and the upgrade steps use local names that say little about what they hold. The database file is called `di`, and the DAOs fetched during migrations are called `material` and `type`, so they read like model objects rather than data access objects. The ventilation screen has a similar problem: a parsed amount is named `area`. This is a readability cleanup. Each variable should be named for what it actually is, and behavior must stay exactly the same.

The export method copies the SQLite file to external storage. It gets the file from `context.getDatabasePath(DATABASE_NAME)`, stores it in a local called `di`, and passes it to `CommonUtils.copyFile` together with the export target. The `di` name is unclear, and the comment above it insists this is the file the helper opens, so `dbFile` states that intent directly. In the version-1 and version-2 upgrade cases, the results of `getMaterialDao()` and `getTypeDao()` are held in `material` and `type`, and `executeRaw` is called on them to add columns. Someone scanning the upgrade code could read `type.executeRaw(...)` as acting on a `Type` entity, so I'm renaming them `materialDao` and `typeDao`.

A rename is all this needs. I'm keeping the structure as it is: the switch falls from case 1 into case 2, and each case's SQLException is caught and logged under TAG. Both cases declare a Type DAO local inside their own try block, so scoping is unchanged, and the two `typeDao` declarations don't clash. I'm leaving the SQL strings, the trailing whitespace after them, and the catch-and-log behavior untouched so that nothing shifts. In the ventilation activity, `area` becomes `amount`, which matches the comment describing the map as parsed amounts keyed by element tag. Parsing and the NumberFormatException skip stay the same.

Since only identifiers change, the existing behavior is the thing to pin down. A test should check that an upgrade from version 1 still ends with the Color table, `Material.sortorder`, `Type.amountofmeasures` and `Type.sortorder` all present. It should also confirm that export still copies the database file. The other changed files probably need a quick review for the same kind of naming.